PoiSync no longer builds against the current APIs of the database manager, the download task manager, the API exception and the POI–itinerary join model. The DAO accessors, task lookup, task state checks, the HTTP status field and the itinerary setter it uses have changed shape. Separately, the POI icon zip URL always starts from one fixed base address and ignores the server configured for the build, so builds aimed at another backend fetch icons from the wrong place. PoiSync should compile again with unchanged sync behaviour, and it should use the build's configured server when one is set, falling back to the current fixed address otherwise.

Right now PoiSync reads DAOs as properties on the DatabaseManager instance (pointOfInterestDao, poiItineraryDao) and looks up tasks with DownloadTaskManager.getTask. It checks task state through the properties isCompleted, isInProgress and isNotStarted, reads statusCode on GalsatiaApiException, and assigns poiItinerary.itinerary directly. Those classes now expose explicit getter-style functions instead: getPointOfInterestDao(), getPoiItineraryDao(), get(id, type), isCompleted() and so on, plus a status field and setItinerary(). Probably they were moved to Kotlin with hand-written accessors, but I only need to match what they expose now. The same adjustment is going into LocationSyncer, ButtonPanel and PointOfInterestsDao, so the approach is consistent across callers.

Nullability is stricter now. The elements of the list returned by findPoisForItinerary, and the items flowing through the Observable in the stored-POI path, now come through as nullable. Before, they were effectively platform types. I'll add !! at the two places where an element is dereferenced (input!!.id and stored[inputIndex]!!) rather than filtering nulls. A null there was never expected, and filtering would quietly change which POIs are refreshed or synced. With !!, a null still fails loudly, much as the platform-typed access would have.

The URL is the one behavioural change. Today asset.url for the POI icon zip is a hardcoded base plus zipMeta.pathToZip. I'll read BuildConfig.SERVER and use it when it is non-empty, keeping the existing base as the fallback so builds that don't set it behave exactly as before. I could push this into a shared URL helper, but this is the only place in the file that builds a full URL. A single inline conditional keeps the fallback visible next to its use. One edge case needs a look: the value is concatenated directly with pathToZip, the same way the fallback is. A configured SERVER therefore needs the same trailing-slash convention as the fixed base, or paths will run together. I should check how SERVER is defined in the build config.

The rest of the logic stays the same. handleOfflineMapsTask still does nothing for a missing task, starts the offline download when the task is completed, and restarts it when it is in progress. startMapAssetsTask still skips a missing or not-yet-started task. The 304 branch in the icon check still resolves to true, now keyed on status. In createPoi, the POI row is still created or updated before the join row and the asset that point to it.

Other callers need the same renames, so I'll go through the remaining uses of the old DatabaseManager and DownloadTaskManager accessors after this file compiles. The BuildConfig import has to point at the module's actual generated BuildConfig class. If that package is wrong, the build breaks in a confusing way.

For tests, the most valuable thing to pin down is the URL choice. An empty SERVER must give the fixed base plus pathToZip, and a non-empty one must replace it. I'd also cover the task branching: completed starts the offline download, in progress restarts it, and a not-started or missing task is left alone. For startMapAssetsTask, startTask is called only when the task exists and has left the not-started state. A 304 GalsatiaApiException should resolve to true, and other errors should not be swallowed. The DownloadProgressRulesTest being added under Robolectric suggests DownloadTaskManager can be driven the same way, so those task tests can follow its setup.